The purchase code in MainActivity refers to billing types and methods by unclear names (`m0_2`, `c()`) that don't match the billing library's public API. SplashActivity uses yet another name for the product type. It should use the library's documented product-details type and response-code accessor, so it builds against the library and reads clearly.

Right now `startPurchase` takes an `m0_2` and returns early when it is null. The `onPurchasesUpdated` callback checks `billingResult.c() == 0` before calling `handlePurchaseSuccess`. Neither name says what it is. SplashActivity casts the cached "premium_weekly_9" entry to `z_2`, a different unclear name, for what is probably the same product-details type. That mismatch is the real problem: the two activities don't agree on a type. Against the public billing library these names probably don't resolve at all.

I'll switch the import and parameter to `ProductDetails` and the accessor to `getResponseCode()`. I'm not wrapping the odd names in an alias, because that keeps the confusion alive. The comparison against 0 and the null early return stay exactly as they are, so behaviour should not change. SplashActivity needs the same type, and so do any callers within MainActivity passing products into the private `startPurchase`. Other files referring to these names still need a look. A test should pin down that the project compiles, that a null product launches nothing, and that a response code of 0 still reaches `handlePurchaseSuccess`.